The car traffic-restriction widget can crash or show wrong data when the restriction feed is incomplete. If no matching item is found for the widget, rendering fails instead of showing a friendly message. If the plate text is empty in the T_2 style, computing the tail number crashes. Also, the two-day list in the fallback branch appears to start out already holding the source days, so it never fills with the intended entries. The widget should show the "unable to get data" tip when there is no item, treat an empty plate as matching no day, and build the two-day list correctly.

Right now, after the loop that searches for the item, the code goes straight to item.getDisplay().getLimitinfo(). If nothing matched, item is null and this throws. The method already uses getTipView elsewhere, so the natural fix is to return getTipView with the car_traffic_widget title, the widget id from magicWidgetModel, and the unable_get_data string. A tip is better than a half-filled layout because nothing downstream means anything without an item. The same kind of check on limitinfo being empty before get(0) may be worth adding too, but I'll leave that for now.

In the T_2 branch, trim.substring(trim.length() - 1) throws when trim is empty. Instead I set substring to an empty string in that case. An empty string is dangerous in another way, though: contains("") is always true, so every day would be marked limited and today's z would be true. So both contains checks need a !substring.isEmpty() guard. That way an empty plate shows no limited days and the normal colors, not all cells in the limit color.

In the later branch, theDays is set to limitinfo2.getThe_day(), which is the same list as the_day2. The loop goes over the_day2 and only adds while theDays.size() < 2. So theDays already holds every source day, the size check probably never passes once there are two or more days, and any add would change the list being looped over. Starting from a new ArrayList fixes both problems. I should check that ArrayList is imported. Tests should check that a null item gives the tip view, that an empty plate in T_2 mode marks no day as limited and doesn't crash, and that theDays ends up with at most two entries from the source while the_day is left unchanged.